Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to TextView or ListView. The compiler flags these casts as redundant, and they clutter the code. In the tag filter bottom sheet and the other screens, these casts should go, and nothing else should change. The point is to lower warning noise and make the view setup easier to read.

In TagFilterDialog, the bottom sheet inflates lt_tag_filter. It then pulls out four filter TextViews (tvFilterCt, tvFilterTt, tvFilter64, tvFilter128) and the lvTags ListView, and each lookup carries a cast. The findViewById in use is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. Dropping them leaves the assigned type the same, so applyStyle, bindToggle and the adapter setup keep their behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. Only the message wording may differ.

I'm not adding a view-binding layer or a helper method. The cleanest fix, and the one that matches the other screens, is just to delete the casts. The same sweep covers the other activities, fragments and adapters, and it tidies a few other spots there, such as the now-typed dialog queue. I still need to confirm that the project's compile SDK provides the generic findViewById. No new test is needed. A build with no new warnings, plus the existing behaviour of the filter toggles and the tag list, is enough.